After a battle, a party member's lasting ailments (down, stone, poison) are not carried back to their saved stats. Instead the job is overwritten with a masked value, which corrupts max HP/MP and loses the ailments. Lasting statuses should persist, and other battle-only statuses should end with the fight.

At battle start, BattleScene calls setTarget for each of the four party slots with actors[i].job. At battle end, it writes stats[i].job from actors[i].job masked with 0x7, then recomputes max HP and MP from stats[i]. The field is wrong in both places. The low 3 bits are status flags (1 down, 2 stone, 4 poison), not a job. So the end-of-battle write-back clobbers the member's job, and calcMaxHp/calcMaxMp probably run on that corrupted value. Meanwhile the actual statuses are dropped. I'll use the status field in both spots. The 0x7 mask stays, because it already does the right thing: it keeps the lasting ailments and clears the battle-only bits. I still need to check whether setTarget really expects a status and not a job.

A test should pin a few cases. An actor whose status has bits above 0x7 set should come back with only the low three bits. The job in the save entry should stay unchanged. A poisoned or stoned member's max HP and MP should match what the calculator gives for their real job. The HP and MP clamp to the recomputed maximum also needs checking, since it depends on that value.